The home page's three-tab content fragment and the recommend panels no longer line up with the shared widget library and utility packages. They still refer to an older merge adapter class, an item-view hook name that bucket adapters no longer declare, and old package locations for NetworkUtils and ImageLoader. Each screen has drifted into its own naming. I want every caller to use the library's current merge adapter and the single item-view hook, with imports pointing at the current packages. The screens should build again and behave exactly as before: same section order, same bucketed rows.

The fragment builds its list by creating a MergeListAdapter. Into it go the banner header view, the category grid and one section per child category, in display order. Its bucketed grid adapter overrides createItemView and calls it from two places. The first is the bucketSize == 1 shortcut, which hands back the raw item view. The second is the per-cell loop, which passes the cell's existing child in as convertView. The recommend panels do the same job under a different hook name, bindItemView. RecommendVerticalPanel also reads this.activity and this.elements. So four subclasses of what is probably the same BucketListAdapter base disagree on naming. That is the root problem: the base class has settled on one API, and these callers were written against older ones.

I could add aliases or a deprecated shim in the library so the old names keep working. I would rather not. Two hook names on one base class invite a subclass to override the wrong one and silently render nothing. Renaming the callers to getItemView means @Override on each subclass method should catch any future drift at compile time. For the same reason I move the imports to the new packages, com.melsadex.join.homed.util.NetworkUtils and com.melsadex.join.homed.data.ImageLoader, rather than leaving forwarding classes behind.

The rename must be complete within each subclass. If the override is renamed but a call site still uses the old name, it probably either fails to compile or dispatches to something else. In the fragment that means both the single-bucket return and the cell loop. In RecommendVerticalPanel, the switch from activity to context and from elements to items has to cover the LinearLayout and FrameLayout constructors and the index2 < items.size() bound. The construction order of sections in the fragment stays exactly as it is. Other subclasses of the bucket adapter, and other users of the old merge adapter, still need a look across the project.

For tests, the merge adapter deserves direct coverage. The count should be the total over header views, adapters and footer views. getItem and getView should map each absolute position to the right part, including the position inside that part. Plain views should come back as the same instances. An adapter with more than one view type should keep distinct types after merging.